The seek-map code names its parameters and fields misleadingly. A byte position is called timeUs, seek-table arrays are called timesUs and offsets though they hold positions and frame indices, and the seek-point lookup name differs between classes. Rename all of these so each name says what it holds, and keep behaviour unchanged.

In ConstantBitrateSeekMap, getTimeUs takes a byte position but its parameter is called timeUs. Only a comment explains this. The method for looking up seek points is getSeekPointsAt here, while SeekTable already offers getSeekPoints(long timeUs). SeekTable also names its arrays backwards: timesUs holds byte positions and offsets holds frame indices. Its constructor's first argument, originalTimeScale, is really a stream index that builds the tag digits. DateAwareSerializer crosses its constructor arguments as well: delegate goes into keyWriter and keySerializer into valueWriter. I am renaming rather than adding overloads or aliases, because the wrong names are the problem and any alias would keep them alive.

Behaviour must not change. The getTimeUs arithmetic stays the same, and the redundant 1 * factor in SeekTable can go without changing results. Every caller of getSeekPointsAt, including the interface and MediaPiecesTest, needs updating. The tests should keep their expected values and only use the new names.